The view-binding classes, SearchBinding among them, look up child views through an unclear single-letter helper, ViewBindings.a(id, rootView). The lookups should call the properly named ViewBindings.findChildViewById(rootView, id), so the code reads clearly and matches that library API.

In SearchBinding.bind, each child view (iv_search_delete, search_et, search_top_layout) is fetched with ViewBindings.a(id, rootView) and then cast. A null result breaks out of the missingId block, so the earliest absent view is the one reported. The name "a" says nothing about what the helper does, and its argument order is the reverse of findChildViewById(rootView, id). I switch each call to the descriptive method and swap the arguments to match. The cast and the null check around each call stay exactly as they are.

The same pattern appears in the sibling bindings, including DialogListFilterBinding, ActSearchTabListBinding, ActShopManageSearchBinding and ActAuditListBinding, so they change together. I still need to check that no file keeps calling "a". One hazard is passing the arguments in the wrong order. A test should pin two things. Binding a complete layout returns populated fields. A layout missing, say, search_et still fails with the missing-view error naming that id.